The main API contract in app.api2 declares its methods against `app.model.RequestBody` and an oddly named `io.reactivex.rxjava3.core.OooOO0_2` type instead of the standard library types. As a result, it does not line up with the rest of the networking layer, which uses RxJava 3 `Observable` and OkHttp's `RequestBody`. The repository that implements this contract cannot hand back what the shared client returns.

`MainApi` should speak the same types as the other service interfaces, so that the repository can implement it directly and callers get ordinary Observables.

Today `MainApi` declares eight methods: `fetchText`, `fetchStep`, `fetchCity`, `fetchProducts`, `fetchApply`, `fetchStepDetail`, `fetchAuth` and `fetchTextInfo`. Each returns `OooOO0_2` wrapped around a `BaseObjectBean` or `BaseArrayBean`. The two body-taking methods accept `app.model.RequestBody`. What `OooOO0_2` actually is remains unclear. `ApiService` and `ProductApi` already use `io.reactivex.rxjava3.core.Observable`, and they are moving to `okhttp3.RequestBody` as well. `MainApi` is the odd one out, so `AppRepositoryImpl`, which implements it by forwarding to the shared client, cannot type-check cleanly against it.

I'll swap the two imports for `okhttp3.RequestBody` and `Observable` and change every return type to match. Method names, generic payloads and the `@Body` annotations stay the same. An alternative would be a thin adapter that converts between the old and new types. That would leave two parallel sets of types in the same package for no benefit, since every neighbouring interface is converging on the standard ones.

Other code has to move with this. `AppRepositoryImpl` must override the `fetch*` names, not the older `queryLoanMol`/`getTabBar` style names. It should delegate through `ApiClient.getInstance().api`, and `ProductApi2` needs the same import cleanup. Any remaining callers that still reference `OooOO0_2` or `app.model.RequestBody` need a look.

`MainApi` keeps its bodies non-null, while `ProductApi` allows null, so callers passing a possibly-null body will probably need adjusting.

A test should pin down the following:
- `AppRepositoryImpl` is assignable to `MainApi`.
- `fetchProducts` and `fetchApply` accept an OkHttp `RequestBody` and return `Observable` values.
- Each `fetch*` method forwards to the matching client call, for example `fetchText` to `getTabBar` and `fetchTextInfo` to `queryUserInfoV1`.